The relative date filters in the statistics control compute wrong dates. "This year" starts on 1 February, and "end of year" lands on 30 January of the following year. Quarter and month boundaries are off by a month because 0-based and 1-based month numbers are mixed. A relative date of number 0 that still carries a unit or type crashes when it is formatted, instead of producing no date. Editing one of the OCTOBER/AUGUST/SEPTEMBER filter values fails when the stored value is not yet a JSON object. Start and end dates should be correct, and these inputs should not throw.

The date conversion method builds `result` from JSON, a Date or a long. When the JSONObject has number 0 together with a unit or type, `result` stays null, and the comment says so. But the null then goes straight into `SimpleDateFormat.format`, which fails on null. The method's contract should be "no date", so I return null before formatting and update the comment to match. Callers probably need a check that they accept a null string.

The Calendar helper is the real mess. For the year start it sets MONTH to `Calendar.JANUARY + 1`, which is February. For the year end it sets MONTH to 12, and since Calendar is lenient that rolls into January of the next year, with DATE 30. The fix is January 1 and `Calendar.DECEMBER` 31. For the quarter, `components.get(Calendar.MONTH)` is 0-based but the season arithmetic assumes 1-based months, so I add 1 when reading it. The 1-based first month of a quarter is (season-1)*3+1, so the 0-based MONTH to set is (season-1)*3, and the end month is season*3-1. `getLastDayInYear` is described as taking 1-based months, so it keeps getting season*3, and the month unit now passes MONTH+1 rather than the raw 0-based value.

The order of operations in the quarter end case matters. The old code set MONTH first and then called `components.get(Calendar.YEAR)`, which forces field recomputation. If today's day-of-month does not exist in the target month (for example the 31st when moving to a 30-day month), the lenient calendar normalizes into the next month before DATE is set. So I compute the last day while the current date is still valid, set DATE, and set MONTH last. That way both fields resolve together on the next read. I still want to double-check that `getLastDayInYear` really handles 1-based months and leap-year February, though that does not affect quarter ends.

In the value setter for OCTOBER/AUGUST/SEPTEMBER, `value` is cast to JSONObject without a check. A null or non-object value throws ClassCastException (or NPE later). I replace it with a fresh JSONObject when it is not one. It still needs a look whether the edited object is written back to the model afterwards, since it is now a new instance. Tests should pin the year start to Jan 1 and the year end to Dec 31 of the current year. They should check quarter boundaries for a date in each quarter, including the 31st of a month, and the month end for February in leap and non-leap years. They should also cover a null return for number 0 with a unit, and editing a filter whose value starts out null.